The "fbnative" units (the interstitial and the native banner that share one Facebook native ad pool) do not reliably tell listeners what happened to their load. When the pool loads or fails, the unit that asked for it probably never gets the matching load or error event. Sometimes it may get more than one. Callers count on exactly one "load:interstitial:fbnative" or "error:interstitial:fbnative" per request, just as they do for the plain "facebook" and "fbidding" units. Each fbnative request should report its outcome exactly once, whether the id is good or bad.

Today FbNativeInterstitial and FacebookNativeBanner both pass their request straight to the shared FacebookNativeManager with loadAd(adData), then set loading back to false at once. The manager owns one pool, held in its adsManager and adsLoaded fields. As far as I can tell, nothing connects the pool's eventual success or failure back to the adapter that started it. The adapter has already given up its loading state, so its listener probably never fires load or error for that unit. The facebook and fbidding interstitials own their loads directly, which is why they behave and fbnative does not.

My fix is to have each adapter register itself in a waiting collection on the manager before it calls loadAd. The manager can then report the pool's result to every adapter that is waiting on it. I prefer this to letting each adapter poll isReady on the manager. Polling would need a timer and still could not tell "failed" from "not yet". I also prefer it to a single listener slot on the manager, because the banner and the interstitial can both be waiting on the same pool at once. The manager side, which notifies the waiting adapters and clears them afterwards, still needs a careful look. The goal is that a later reload does not fire old waiters again, and that an adapter which registers after the pool is already loaded still hears about it.

Testing this exposes a problem with the singleton. The pool keeps whatever id it first received, and adsLoaded stays set across tests in the same run. That is why the class comment could say the pool's ids are always good. To exercise a bad fbnative id, I need a fresh process state. I will add a static freshPool helper. It writes "{}" into last_app_data, reloads AdConfigManager, and uses ReflectionHelpers to set adsManager to null and adsLoaded to false on the manager. The next start then hands the pool its id. The class comment changes to say the ids are good but only after freshPool.

In interstitialsOfEachKindFailOnBadIdsThenLoadShowAndClose, I call freshPool before the bad-id start and add "interstitial:fbnative:bad". I then assert that "error:interstitial:fbnative" appears in heard exactly once, using Collections.frequency. Checking "exactly once" rather than contains is what catches duplicate notifications. Before the good-id start I call freshPool again, and assert that "load:interstitial:fbnative" appears exactly once.

In the native test, I also pin that "load:native:facebook" is heard once. That path goes through FacebookNativeAd rather than the pool, but it should follow the same one-event rule.